The equipment configuration popup misbehaves in several small ways. Opening it on a node whose isOutbound value is null throws an exception instead of defaulting to inbound. Pressing Enter while the label colour dropdown has its list open closes the whole popup instead of picking the item. Clearing the per-space label configurations records the change under the wrong source id. Loading a selection that changes isOutbound leaves the flight number dropdown showing the old direction. The popup should open reliably, respect open dropdowns on Enter, attribute changes correctly, and keep the flight number choice in step with the loaded data.

During setup I call ensureFlightNr, attach the item listener, and then choose inbound or outbound again by casting isOutbound to Boolean and unboxing it. The comment already admits that this throws on null, while ensureFlightNr does not. I want a null to mean inbound, the same as ensureFlightNr. Comparing with Boolean.TRUE.equals does that without a separate null branch. It selects outboundCode only for an explicit true, so every non-null Boolean value behaves as before. The value written back stays the same, so the node is effectively unchanged.

In isClosableWithEnter, a focused cb or labelColor both return true today. frontItem already returns a different answer when its popup is visible. labelColor is also a combo, so I handle it separately and return true only when its popup is not visible. Otherwise Enter closes the dialog when the user only meant to confirm a colour. cb keeps returning true.

When deliverySpaces have their labelConfiguration cleared, the setValue call passes 0 as its second argument. The surrounding handler has an id, and 0 looks like a leftover, so I pass id. Whatever listeners key on that source should then treat the change like the other updates made by this handler. I should still check what setValue does with that id, in case something filters on 0.

In the block that loads type, owners, outbound and the rest into the node, isOutbound changes but flightNr is never refreshed. I rerun ensureFlightNr there, with this item listener removed while it runs and attached again afterwards. That way the resynchronisation does not fire itemStateChanged and write back to the node while the load is still going on, the same way the initial setup avoids it.

Tests should cover four things. A null isOutbound opens the popup with inbound selected. Enter with the labelColor popup open does not close the dialog. The cleared labelConfiguration values carry the handler's id. Loading an outbound record switches flightNr without any extra node writes.